The coupon buttons in the VIP benefit views wire their clicks through inline lambdas, while the separate `WelfareCouponClickListener` forwards to a companion entry point other than `onCouponClick`. Coupon clicks should go through one reusable listener, so the click logic lives in one place and behaves the same everywhere.

Right now `VipBenefitFeePreferentialView` wraps an anonymous lambda in `WithoutDoubleClickCheckListener`. That lambda calls the private companion `onCouponClick` with the captured `finalI`, `from`, `context`, `fee`, the binding and the clicked view. `WelfareCouponClickListener` already stores those same values, but it calls `Companion.dispatchCouponClick`, a different name. The two paths have drifted. I will make the listener call `onCouponClick` directly and have the view build `WithoutDoubleClickCheckListener(WelfareCouponClickListener(...))`. That means dropping `private` from `onCouponClick` so the Java class can reach it through `Companion`. `VipChoiceNewVipExpertConsultView` gets the same treatment with `VipWelfareCouponClickListener`, whose body still needs a look.

The behaviour must not change. The same arguments, including the clicked view, reach `onCouponClick`. The double-click guard still wraps the call. Logging stays 1-based ("第1位" for index 0) and still happens before the login or VIP check. A test should click the coupon at several indices and confirm the logged position and the arguments passed, and that a quick second tap is suppressed.